Ads on the score screen, and on the other activities that show a banner, are loaded through an unclear call chain on a class named d_2. That is hard to read and fragile against the ads library. Each banner should load through the library's public ad-request API while still marking requests as child-directed.

Right now ScoreActivity finds the AdView by R.id.adView and calls av.a(new d_2().a(true).a()). Nothing in that says what is being built or which flag is set. From the pattern, I take the true argument to be the child-directed treatment tag and the last a() to build the request, though I can't be sure from the names alone. The same one-line idiom, with the same d_2 import, appears in WordsActivity, FindWordLettersActivty, FindWordFromPicActivity and FindPicForWordActivity, so I'll change them all together.

I'll use the documented form instead: AdRequest.Builder, then tagForChildDirectedTreatment(true), then build(), passed to AdView.loadAd. This keeps the child-directed flag explicit, which matters for a children's learning app. I'll also swap the d_2 import for AdRequest. Other files that still reference d_2 probably need the same change. I'll also check that the Play Services version on the build path exposes this Builder API. A test should confirm that each activity still calls loadAd once in onCreate with a request tagged child-directed.